In the preferences screen setup, the local variable that holds the start preference and then the pause preference is named `pause`. That is misleading while it holds the start preference, and a comment is needed to explain it. The wanted outcome is a clearer neutral name with no explanatory comment needed. Behaviour must not change.

In onCreate of the Preferences activity, one ListPreference variable is reused twice. First it is looked up by R.string.start_pref, gets the shared PreferenceChangeListener, and has its summary set to start_yes or start_no depending on whether its value equals R.string.yes. Then it is reassigned to the pause_pref preference and the same steps are done with pause_yes and pause_no. Because the variable is called `pause`, the first block reads as if it works on the pause setting, and the comment exists only to warn about that.

I could declare two variables, `start` and `pause`, but reusing one variable is fine here. A neutral name like `preference` removes the confusion and lets me delete the comment. This is a pure rename: both lookups, the listener wiring and the summary choices stay as they are, and the `control` preference that follows is untouched. Nothing outside this method refers to the local, so no other code changes. No new test is needed beyond checking that both summaries still show the right text for yes and no values.